The delivery web service code casts the result of each iterator's next() call to DeliveryOrPickUp. The iterators are already typed as Iterator<DeliveryOrPickUp>, so these casts do nothing. They add noise, and the compiler or IDE flags them as unnecessary-cast warnings. The casts should go, so the loops read cleanly and the build output is quieter. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the mobile web services.

In RAMobileDelivery there are three loops that walk delivery and pick-up records. Two use itDelAndPickUp: one applies quantity edits when editDelQty is set, and the other writes log messages about the records retrieved for a route control. The third uses itDelAndPickUpSameProduct, which comes from delAndPickUpsList.iterator(), to find entries for the same product that have a soil count line. Each loop assigns next() through an explicit (DeliveryOrPickUp) cast. The inner iterator is plainly declared as Iterator<DeliveryOrPickUp>. For itDelAndPickUp I still need to confirm that its declaration is generic with the same element type. If it were a raw Iterator, dropping the cast would not compile.

The fix is simply to assign next() directly. Under generics the compiler already inserts the checked cast, so the bytecode and runtime behaviour stay the same. The same ClassCastException could still happen if the list ever held something else, which it can't while the list is typed. I am not changing the loops to enhanced-for form, even though the code might seem to invite it. The variables deliveryOrPickUp and deliveryOrPickUpSameProduct are declared outside the loops and may be read after them, so a restructure would widen the change for no gain.

The same cleanup applies in the sibling services. The filterData.get(i) cast in the garment service can go, and so can the int and short double casts in the linen service. I need to check whether getTransactionType there returns an int-compatible type, so that the switch still compiles. No new tests are needed beyond existing coverage of the delivery update and logging paths. It is enough that the module compiles and that the unnecessary-cast warnings no longer appear for these lines.